When either time slot crosses midnight, TimeSlot containment is too permissive. It reports that one slot includes another as soon as any single piece of the other slot fits, even though part of it lies outside. Containment for overnight slots should be true only when the whole of the other slot lies inside this one. Otherwise conditions based on time slots match times they should not.

includesWrapped splits both slots at midnight into a before-midnight and an after-midnight part. For the "less hours" slot and the "many hours" slot, a non-overnight slot has its range reused for both parts. The method then returns true if any of the four pairings satisfies contains. That is wrong: if only the before-midnight part of the other slot fits inside this slot, the answer is still true, even when its after-midnight part falls outside. The javadoc says the same too-loose thing, "any pair of plain parts matches", so it needs correcting as well.

The fix is to require that each part of the other slot (the many-hours parts, going by how the calls are arranged) sits in at least one part of this slot: an OR over this slot's two parts, for each of the other slot's parts, combined with AND. I keep the split-at-midnight approach rather than rewriting containment in minutes, because the splitting code stays as it is. Tests should cover an overnight slot against a non-overnight one that fits on only one side, which must now be false. They should also cover two overnight slots where one is nested in the other, which stays true, and a degenerate part at the midnight boundary, built with start 0 or end 0.